The teaser list and segmented Kipps CMS teaser callbacks are currently wired from inside TeaserRepository. They should be reachable by the standalone dispatching callback classes now being used across the repositories, so teaser responses still reach the existing handlers once the wiring moves out.

Right now TeaserRepository handles responses through its own instance methods, onTeasersResponse for the plain TeaserListResponse and onKippsCmsTeasersResponse for the segmented path. That path takes the config entities, the Kipps CMS teaser responses, the SegmentsEntity and the list response. Those handlers are probably not visible from outside the class. The separate dispatching callback classes need to call them without holding a reference to the repository's internals. I'm giving each one a public static entry point that takes the repository as its first argument and simply delegates. That is the same shape I'm using in LiveEventsPatchManager, ComponentConfigRepository, SportCategoriesRepository and the others, so the dispatchers stay uniform. Widening the private handlers' visibility would leak them to every caller.

The wrappers must not change behaviour. The segmented one has to pass its four arguments in the same order the handler expects. The callback classes that call these entry points still need writing, along with whatever subscription code currently builds the lambdas. A test should check that each static entry point reaches the matching handler with the same data.